The payment SDK's screens and checks read the loaded payment through generic document fields such as title, subject, timestamp, keywords, creator, pages and the encrypted flag. This is confusing and easy to misuse. The payment's merchant, description, amount, terminals, saved cards and card-list setting should be readable under their real meanings.

When the load response arrives, the payment info is packed into a Document. The merchant name goes into the title, the description into the subject, and the amount in Rials into the timestamp. The MPG terminal goes into the creator, the IPG terminal into the keywords, the card-list flag into encrypted, and the saved cards into pages. Every reader then has to remember that getKeywords means the IPG terminal, which is error-prone. ValidityChecker, for example, needs to test whether each terminal is empty. I'm adding thin accessors on Document that only delegate to the existing getters: getMerchantName, getDescription, getAmount, getIpgTerminal, getMpgTerminal, getCards and isCardListEnabled.

I'm not adding new fields, because the loader and the rest of the code already write through the existing setters, so keeping one storage avoids the two drifting apart. The javadoc notes that a terminal may be null or empty, and callers should guard with TextUtils.isEmpty. getCards returns the pages list directly. A test should load a sample response and check that each accessor returns the matching JSON value.